The static helpers in ContainsEmojiEditText that set restoring and lastText take parameters named only `z` and `str`. Readers have to trace the body to learn what each value means. The parameters should carry names that say what they hold, and behaviour must not change.

Today `setRestoring(ContainsEmojiEditText, boolean z)` assigns `z` to the instance's `restoring` field and returns it. `setLastText(ContainsEmojiEditText, String str)` does the same for `lastText`. Both names are meaningless. I will rename them after the fields they feed, `restoring` and `lastText`. That makes each setter read as an assignment of a like-named value. The same kind of renaming is going on elsewhere in the project, such as `str` becoming `date` or `json`, so this keeps the codebase consistent. `setLastSelection` still has a bare `i` and probably deserves the same treatment, but I am leaving it as it is.

The rename does not change the signatures, the field assignments, or the return-the-argument contract. Callers pass values by position, so none of them need to change. There is nothing new to test. Any existing test that checks the setter returns its argument and updates the field should still pass unchanged.